The code has explicit `(double)` casts around values that are already doubles. In Settings, each place that computes `strengthFactor` or `depthFactor` wraps `Math.pow(2, ... - 1)` in a cast that does nothing. This is noise that makes readers wonder whether a narrowing or widening is intended. These casts should go, with every computed value staying exactly the same.

In Settings, `strengthFactor` and `depthFactor` are declared as double. They are recomputed from `strength` and `depth` in three places: the field initializers, the attribute cases 56 and 57, and `setStrength`/`setDepth`. Every one of these is written as `(double) Math.pow(2, x - 1)`. `Math.pow` already returns a double, so the cast changes nothing. I drop it everywhere. I keep the three separate recomputations rather than folding them into a shared helper, because the doc comment says every place that changes a value recomputes its factor, and I want this to stay a cleanup with no change in structure. The `System.err.println(strength)` in case 56 stays untouched.

The same cleanup goes into other files. In ButtonView's `hitTestWithFlag`, `n - super.point.x()` is probably already a double, since its result is compared as one. If so, its outer cast is redundant and I can remove it. The casts on the int values, like `n2`, `textWidth` and the font metrics, do real work and stay. The evaluated results should be bit-for-bit identical. A test should check that `setStrength(2)` gives a `strengthFactor` of 2, that depth 1 gives 1, and that a point just inside or outside the hit box gives the same answer as before.